The wsutils code looks up dimension, drawable and layout resources through hand-kept holder classes such as DimenIds, not through the generated resource class. Those holders can drift from the real resource set. The post view holder and its neighbours should use the generated references directly.

In PostViewHolder7 the photo height is set from a resource lookup. Screens whose smallest width is 720 or more get list_item_350dp, and all others get list_item_220dp. The lookup goes through DimenIds, a separate class of constants. Keeping that class in sync with the real dimen resources is extra upkeep, and it hides where each value comes from. The generated com.ixlelio.wsutils.R already holds the same names under R.dimen, so I swap the import and point both branches at R.dimen.list_item_350dp and R.dimen.list_item_220dp. The 720 threshold and the load-width logic stay as they are.

Other classes that import DimenIds, DrawableIds or LayoutResources need the same switch, so the holder classes can probably be dropped once nothing uses them. I still need to check that. StringResources and WsUtilsViewIds stay for now. A test only needs to confirm the two heights resolve to the same pixel sizes as before on each side of the 720 threshold.